The disk safe data object that callers fill in, for example when describing a new disk safe, can only be written. Every property has a setter but none has a getter. The server side, other callers and tests therefore cannot read back the agent, volume, location, encryption and compression settings, size, device list or size stats that were set. It should expose every property for reading as well as writing, like a normal bean. The same read/write symmetry is wanted for the database restore spec and the data protection policy info, so that tests and callers can build and inspect them.

Right now DiskSafeData has a no-argument constructor and a setter for each field: agent, volume, description, id, location, open, recoveryPointCount, deviceCount, encryptionType, compressionType, encryptedKey, compressionLevel, size, storedDevices, backupAllDevices and diskSafeSizeStats. There is no way to get any of those values back out. That makes it a one-way container. Whatever consumes it can probably only get at its contents by reaching into fields directly or through some reflective path, and a test cannot check what was set. The same problem runs the other way in DatabaseRestoreSpec (and its nested child spec) and in DPPInfo, which have getters but lack setters for several properties. The new database restore tests in TaskFacadeTest need to build a DatabaseRestoreSpec piece by piece.

The simplest fix that fits the existing style is a plain getter next to each setter, with the same types. I considered adding a richer constructor or a builder instead, but every existing property already has a simple accessor on one side. Full bean pairs keep the class usable by anything that relies on property introspection, which is probably part of why these Serializable objects look the way they do. For the Boolean wrapper fields (open, backupAllDevices) I use getOpen and getBackupAllDevices rather than "is" names. Bean introspection only recognises "is" for the primitive boolean, and DatabaseRestoreSpec already uses the "get" form.

Some edge cases. getEncryptedKey and getStoredDevices hand back the stored array and list themselves, with no copies, just as the setters store what they are given. That matches the rest of these data classes, and I am not changing the sharing behaviour here. Null values simply pass through, because every property is a wrapper or reference type.

A test should set every property on DiskSafeData and read each one back unchanged, including a null and a non-empty storedDevices list. For DatabaseRestoreSpec, the database restore test should build a spec through the new setters and confirm the task sees the instance, recovery point and chosen tables. Other callers that construct these objects still need a look, to see whether any of them can now use the accessors instead of a workaround.